The sound helper's public methods for loading, playing and unloading sounds take a parameter called `streamId`. That name is wrong: the value is a key the caller picks to look a sound up in the map. The class also keeps a real SoundPool stream id in a static field with the same name. This shadowing is confusing to callers, and playSound has to write `SoundManager.streamId` to reach the field. Please make the parameter names say what they are, with no change in behaviour.

Right now loadSoundRes, loadSoundPath, playSound and unloadSound all take an int named `streamId`. They use it as the key into `soundMap`, which maps it to the sample id that `soundPool.load` returns. The class also has a static `streamId` field. playSound assigns the result of `soundPool.play` to that field, which is a genuine SoundPool stream id, and stopSound probably uses it to stop playback. Because the parameter shadows the field, playSound writes `SoundManager.streamId = ...` to get past the parameter. A reader can easily mix up the caller's key with the playing stream. The existing comment already says the key is caller-chosen and not a stream id.

I'll rename the parameter to `soundKey` in all four methods and update the javadoc `@param` tags to match. That is better than renaming the field, because "stream id" is the correct name for what the field holds, and the problem is on the parameter side. Once the shadowing is gone, playSound can assign to the bare `streamId` and it will mean the field. I need to check that no other local variable in that method still shadows it.

Parameter names are not part of the Java call signature, so callers don't need to change. The behaviour stays the same, including the null-unboxing throw when the key is missing from the map. A useful check is that after calling playSound, the static field holds the value returned by `soundPool.play`. That confirms the assignment still reaches the field and not a local.